The remote-management request and response models in mcbpV1 bind their JSON through classes in the f5 package with names that say nothing about JSON, such as AutoPaymentOperation, PreApprovedAutoPayment and IdentificationStatusRepository, and elsewhere g_2, i_2 and j_2. Nobody can tell from the code which library does the serialization, or what useForClass, useForPath, c, d or f mean. The models should use the real, well-known JSON library API directly. The wire format must not change: the same field names, the same custom handlers and the same exclusions.

Right now ServiceRequest marks serviceId, serviceRequestId and serviceData with @AutoPaymentOperation(name = ...) so they map to "serviceID", "serviceRequestID" and "serviceData". It deserializes through PreApprovedAutoPayment, registering handlers per class for ByteArray and byte and a handler on the "serviceData" path. toJsonString builds an IdentificationStatusRepository, excludes "*.class" and registers transformers for ByteArray and byte. The shape of these calls is the flexjson API: a name annotation, a deserializer with class and path factories, and a serializer with exclude and transform. So the f5 types are probably unclear aliases for flexjson's JSON, JSONDeserializer and JSONSerializer.

I'll import flexjson directly. I'll replace the annotation with @JSON, useForClass and useForPath with the overloaded use(Class, …) and use(String, …), and the serializer with JSONSerializer. I'm keeping the existing handler classes (CurrencyAccountDetailsState, DaggerAboutComponent, BudgetViewState, OffersSearchState, AnalyticsSender) as they are, so behavior should not move. The "serviceData" path handler has to stay registered with the string overload, or serviceData would be read as a plain string. I still need to check that these handlers implement flexjson's ObjectFactory and Transformer interfaces and not the f5 ones. I also need to check that the f5 annotation really matched @JSON's semantics.

The same swap applies to MpaResponse and the models package (PostActivationRequest, SendApplicationInfoRequest, ActivationRequest, GoOnlineRequest), where g_2, i_2 and j_2 map to the same three types. The method calls c, d and f become deserialize, serialize, exclude and transform. A round-trip test should pin the wire keys such as "serviceID" and "cmsMPAId", the absence of "class" in the output, ByteArray encoding, and the path-specific handling of serviceData.